The dialog-building methods in BaseStationViewHolder use local variables with a stray numeric suffix, such as dialogBuilder1 and dialog1. There is never a second builder or dialog in these methods, so the "1" suggests a counterpart that does not exist and makes the code harder to read. showBuzzerOnDialog is also inconsistent, pairing dialogBuilder1 with a plain dialog. I want the buzzer-switch, buzzer-on and device-options dialog methods to use plain, consistent local names. This is a readability cleanup only: every dialog must look and behave exactly as it does today.

Three methods in this holder each create one DialogBuilder and one CustomDialog: showBuzzerSwitchDialog, showBuzzerOnDialog and showDeviceOptionsDialog. They set a layout and a size, build the dialog, wire click listeners and show it. The locals are called dialogBuilder1 and dialog1, except in showBuzzerOnDialog, where the builder is dialogBuilder1 but the dialog is already dialog. Each method has only one of each, so the suffix carries no meaning. It reads as if a second dialog were involved, and that misleads whoever maintains these methods.

The fix is to rename dialogBuilder1 to dialogBuilder and dialog1 to dialog in all three methods. I am choosing the names showBuzzerOnDialog already uses for its dialog, so all three methods end up alike. I considered more descriptive names, such as buzzerSwitchDialog, but each method has only one dialog and the method name already says which one. Longer names would only add noise. Pulling the shared builder setup into a helper is also tempting, because all three methods compute a 320 dp width. But they do it differently: two multiply the display density by 320f, and one calls ScreenUtils.dp2px. One also calls setCancelable(false) and another calls setText. Merging them would be a behaviour-adjacent refactor, and this task is about names only.

I need to check that each rename is complete inside its method, including the uses inside anonymous classes. In showBuzzerSwitchDialog, the cancel listener's onClick calls cancel on the dialog. That local must stay final so the inner class can capture it, so I keep the final modifier on dialog. The same method passes the dialog into new BuzzerSwitchListener(this, station, dialog), and showDeviceOptionsDialog passes it into new BpiMenuListener(info, this.context, station, dialog). These are argument positions, so renaming the local does not affect those classes. showBuzzerOnDialog's dialog is already final and named dialog, so only its builder changes there.

There is one shadowing detail in showDeviceOptionsDialog I want to keep exactly as it is. It takes a Context parameter named context, and the class also has a context field. The builder and dp2px use the parameter, but BpiMenuListener is given this.context, the field. The comment above the method notes that it uses the holder's context and not the parameter. Renaming the dialog locals does not touch either context reference, so I leave that distinction as it is rather than "tidying" it. I should also make sure no new local named dialog or dialogBuilder collides with a field of the same name. If the class has such a field, the local simply shadows it in these methods, and the code already relies on a local named dialog in showBuzzerOnDialog. The methods I haven't gone through still need a look, to confirm none of them declare conflicting locals.

No other file needs to change, because these are method-local names and are not visible outside. The comments in these methods mention BuzzerSwitchListener and the 320 dp width, not the variable names, so they stay accurate as written.

A test should confirm that behaviour is unchanged rather than check the names. Opening the buzzer-switch dialog should still give a 320 dp-wide dialog whose cancel button closes it and whose buzzer-on button goes through BuzzerSwitchListener. The buzzer-on dialog should stay non-cancelable. The device-options dialog should still hide the notification, sleep-mode and cloud-service rows and route the album, alarm, playback and setting entries to BpiMenuListener. A clean compile is the main guard, since a missed rename would fail to build.